RecordActivity asks for its window feature with the bare number 1. A reader cannot tell which feature that is without looking it up, and that makes the setup in onCreate harder to check. The request should name the feature it means, with the window behaving exactly as it does today.

In onCreate, RecordActivity calls requestWindowFeature(1) before setContentView, as its comment says it must. The value 1 is Window.FEATURE_NO_TITLE in the Android framework. So the activity hides its title bar, but the code never says so. A maintainer has to recall or look up the constant to be sure the request is what was intended. Passing Window.FEATURE_NO_TITLE instead spells out the intent. It also lets tools and searches tie the call to the framework feature. Because it is a compile-time constant with the same value, behaviour does not change.

The only other edit this needs is an import of android.view.Window. The call stays where it is, ahead of setContentView, because the ordering rule still holds. Other activities in the project may pass raw feature numbers too and probably deserve the same cleanup, but I would check them one at a time. A test would only need to confirm that the record screen still opens without a title bar.